The database connection's raw query takes a generic callback whose "name" is used as the SQL text. That is confusing and hard to implement for real queries. Queries should be a proper query type that exposes SQL text and binds its own arguments, so raw queries read clearly and stay typed.

Today `FrameworkSQLiteDatabase.query` accepts a `DatabaseCallback`. It wraps it in a `CallbackCursorFactory` and passes `getName()` to `rawQueryWithFactory` as the SQL, with an empty `NO_ARGS` selection array and no cancellation signal. Treating a callback's name as SQL is an awkward fit. `SimpleSQLiteQuery` is imported here and, as I am reworking it, implements a query interface with `getSql()` and `bindTo(StatementBinder)`. So the parameter should be `SqlQuery`, and the SQL should come from `getSql()`.

I keep the factory approach and the empty args array. Arguments still reach the statement only through the cursor factory, which presumably calls `bindTo`. `CallbackCursorFactory` probably needs its constructor retyped to take `SqlQuery`. Callers passing the old callback type also need a look.

A test should pin down two things. `SimpleSQLiteQuery` SQL should run unchanged through `query`. A query whose `bindTo` binds values should get them bound, even though the selection-args array is empty.